PlaybackKindsJobTest starts and stops the backend server by hand, along with several sibling job tests. Each one repeats the same class-level setup and teardown that starts the server, points the app at it through the zapi.url property, and clears it afterwards. This duplication should go. The test should get its backend the same shared way the hub and VOD tests already do, so the lifecycle lives in one place.

Right now the companion object holds a lateinit BackendServer. A @BeforeClass method starts it on port 0 and sets the "zapi.url" system property to its baseUrl. An @AfterClass method clears the property and stops the server. The same block is copied into the live-watch, ad-break and telemetry job tests. The hub and VOD-details tests already use the shared BackendStandIn from the testing package. I'll use that here too, exposed as a JUnit class rule: a @get:ClassRule @JvmStatic val backend = BackendStandIn() in the companion. JUnit needs the rule as a public static getter, which is why both annotations are there. The setup stays class-scoped like the old @BeforeClass, and that probably still matters: the comment in the live test says the graph's HTTP client is built when the application starts, so the URL has to be set first. I still need to check that BackendStandIn sets and clears the same property.

The imports of BackendServer, AfterClass and BeforeClass go away. This test doesn't touch the server directly. TelemetryJobTest does, so there server.store() becomes backend.server.store(). The existing tests should pass unchanged, and the telemetry upload check shows the rule's server is the one the app talks to.